The update-password screen still reads the stored login name and user id through UserPrefs.getUserInfo. It needs to go through the preference accessor the rest of the app is moving to, UserPrefs.getString, so that this screen keeps compiling and reading the same keys as the other activities.

In UpdatePswActivity, two places read stored user data through UserPrefs.getUserInfo. The first fetches "login_name" when the screen opens in pay-password mode, and sendVerifyCode relies on that value. The second reads "user_id" on the UI thread into a final local before the worker thread starts. The same call is being replaced by UserPrefs.getString in the address activities, the system message list, the about screen and the add-account fragment. That suggests getUserInfo is going away or has been renamed in the shared utils, though I still need to confirm that. I'll switch both reads to getString with the same context and keys.

Nothing else changes here. The key strings, the isPayPsw gate and the point on the UI thread where userId is read all stay as they are. I could keep a getUserInfo wrapper instead, but the other callers are being moved too, so a single accessor is cleaner. I should check that getString returns the same value, including null or empty, for a missing key. A test should pin down that the user id and the pay-mode login name still come from the stored preferences.